The time sync command no longer builds against the reorganized BLE framing code: the packet builder and encoder now live in a different package, and the old helper it used to join header and packet is gone. Time sync frames should be assembled exactly like every other watch command's frames.

TimeSyncCommand builds a packet, has PacketEncoder make a header from syncCount and that packet, joins the two with PacketUtils.merge, and hands the frame to VepBleManager.getInstance().sendData. It then increments syncCount even when sendData drops the frame because nothing is connected. PacketBuilder and PacketEncoder now sit in app.vep.ble.packet, and the new PacketUtils offers only wrapPacket, getLanguage and getCountry. So the imports and the merge call no longer resolve.

I will point the imports at the packet package and call wrapPacket(supportBytes, bytes). The argument order stays header first, then packet, which matches the watch's layout of an 8-byte header followed by the packet. That is also the order WatchSender uses. WatchSender itself moves from obtainInstance to getInstance, and this file already calls getInstance. I will keep syncCount advancing on every call. A test should check that the frame is the encoder's header followed by the built packet, that the header's sequence bytes equal syncCount, and that syncCount goes up by one per send.